In the location picker, when the screen opens with an initial POI, tapping the first list row always returns that POI, even if the row shows a different place. The tap should return the passed-in POI only when the tapped row actually is that POI. Every other row should behave like any normal location row, so users get the place they picked.

Right now the click handler assumes that when `initialKeyword` is set, the row at position 1 (just after the header view) is the passed-in POI. It returns the `poiObject` parcelable for that row. The second branch then handles only positions above 1 in that mode, or above 0 otherwise. If the list order puts a different entry in that slot, the user gets the wrong place. It also looks like the real matching row would then be handled as an ordinary POI. I'd rather not hard-code a position. I want to find the POI's row by comparing `initialKeyword` with the `poiName` of `poiItems.get(position - 1)`, the same way the adapter presumably marks the current row. That check needs `position > 0` and `poiItems.size() >= position` so the index stays in range.

Once the special case works by identity, the fallback can simply be `position > 0`. It no longer needs to split on whether `initialKeyword` exists. One thing to verify: the early branch needs to return or finish, so a matched row doesn't fall through into the generic path. Whatever puts the initial POI into the list and marks it in the adapter also needs a look, to confirm it uses the same `poiName` value. Tests should cover three cases. First, a matching row at position 1 or later in the list returns the original parcelable. Second, a non-matching row at position 1 goes through the normal path. Third, clicking the header, or a position past the end of `poiItems`, does nothing.